The text-binding helper on Sydalio is called `v`. That single letter tells nobody reading a view holder or fragment what the call does to the view. It should get a name that says it sets a text value, used the same way everywhere, so call sites read clearly.

In this view holder, `Sydalio.v` is called twice. One call binds `content?.title` onto `whatsIncludedInfoTitle`. The other sets the text of each `AppCompatTextView` built for a text block. Every other caller does the same thing: it passes a text view and a possibly-null string or CharSequence. So the one-letter name hides a plain operation, and the fix is a rename to `setTextValue` on Sydalio itself. The arguments keep the same shape and order, so the call sites stay as they are apart from the name.

I'd rather not keep `v` around as a deprecated alias. Two names for one operation invites mixed use, and the callers are all in this project. That means every use has to change together, in Kotlin view holders, fragments, toolbar behaviour and the Java `EllipsizingTextView`, or the build breaks. Null titles should behave just as before, since only the name changes. A test, if any, should show that `setTextValue` sets the text and that a null value is handled as `v` handled it.